The merchant report builder no longer compiles against the latest generated network models. The invoice tax rate field, the gold VAT amount field, and the typing of the invoice item and gold line lists have all changed in the regenerated API code. Because of this, the report screen cannot be built, and merchants cannot see their sales reports. The report should work again, with the same VAT rate, VAT amount, sale lines and gold lines it showed before, read from the updated model fields.

The builder turns each MerchantReportInvoice into a report entry. It takes the VAT basis points from invoice.tax?.rateBp and, failing that, from invoice.gold?.vatBps. It takes the VAT amount from tax.amount, or from gold.vatAmount when there is no tax block but gold has vatBps. It maps invoice.items into SaleItem entries and invoice.gold?.lines into SaleGold entries. The regenerated models name these fields differently: the tax rate is now rateBps and the gold VAT amount is now vat. The two list properties also no longer type-check as lists of the element classes the lambdas expect, so it.unitToman, it.qty, gold.qty and gold.title don't resolve.

The renames are simple substitutions that keep the existing precedence, with the tax block ahead of gold and ZERO as the fallback. For the lists, I cast invoice.items to List<MerchantReportInvoiceItemsItem>, and gold lines to a nullable List<GoldShopLine> before orEmpty(), so a missing gold block still gives no gold lines. I import both element types. Another option is to fix the generator's output types, but that touches other code and still needs a look. The casts are unchecked, so if the runtime elements are ever a different class, this fails at the point of use and not at the call.

A test should build a report from one invoice carrying a tax block and one carrying only gold with vatBps. It should check that the VAT rate and amount come from the new fields, that item and gold lines map with the right quantities and prices, and that an invoice with no gold block yields an empty gold list.